Several grid adapters (the capital's soldier grid, the map's soldier-and-mine grid, the equipment grid) each build their cells by hand the same way: a vertical layout holding a picture above a white caption. Whenever the look of a grid cell should change, every copy has to be edited and kept in step. I want one shared place that builds this cell, so all the grids look alike.

Right now each adapter's getView builds the cell itself. It creates a vertical LinearLayout, an ImageView set to the item's drawable, and a TextView with colour 0xFFFFFFFF and the item's caption, then adds them in that order. EquipmentAdapter and the capital SoldierGridAdapter return that layout as it is. The map SoldierGridAdapter builds the same thing but picks the drawable and caption depending on whether the item is a BattleSoldier or a Mine, and it also attaches a click listener. The only real differences are the picture and the caption text, so a static helper in UiUtils taking a Context, a Drawable and a String fits. UiUtils already gathers shared view plumbing (scaling, font, number format), so I'll extend its class comment to mention the grid cell.

The helper returns a LinearLayout, not a plain View, so the map adapter can keep the result as a LinearLayout and set its listener on it. In that adapter I'll have each branch pick only the icon and the text, then make one call. The adapters then stop using ImageView and TextView, and the equipment and capital ones drop LinearLayout too, so those imports go. Every grid should keep its exact look and order: icon first, white caption below. A test should check that the child order and the text colour are unchanged.